The Vivo channel no longer lines up with the shared SDK utilities that the other channels now use. It still imports the HTTP client and request parameters from the old `http` package, and it calls helpers on `SdkUtils` and `CryptoUtils` under their old names. The Vivo adapter should build against the current utility layer and behave exactly as before: the same order-create and login-verify requests, the same double-hashed `sign`, and the same encoded log output. That keeps every channel on one set of helpers.

Right now `VivoSdk` builds its pay request with `RequestParams` and posts it through `HttpClient.request`, both imported from `com.melteren.multisdk.http`. It computes `sign` as `SdkUtils.hash` applied twice to the app key, an underscore and the token. Before each request it logs the payload passed through `CryptoUtils.encrypt`. The login path does the same thing with `fg_apiRequestParams`. The other channels I'm touching in this pass, such as Downjoy, Wandoujia and the Vivo login handler, are moving to `HttpClient.request`, `CryptoUtils.encode` and `SdkUtils.md5`. `VivoSdk` needs the same names or it falls out of step.

This is a rename only, so I point the two imports at the `net` package and swap `hash` for `md5` and `encrypt` for `encode`. The arguments, URLs and handlers stay as they are. I'm not adding compatibility aliases in the utility classes, because every caller is being moved over anyway. Keeping the old names would only leave two spellings of the same operation. The inner and outer hash must both become `md5` so the sign is still a double hash of `appKey_token`. If one were missed, the value would change and the server would probably reject it. The `new CryptoUtils()` line in login does nothing, but I leave it alone.

`VivoLoginHandler` changes alongside this file: its log calls move to `encode`, `saveUsername` becomes `saveUserName`, and the pass code is stored through `encode`. I still need to check any remaining Vivo pay handler for old names. A test should confirm the module compiles, that the `sign` string for a known app key and token matches what the old double hash produced, and that both requests still go to the same endpoints with the same parameters.